The view lookups in EmptyView's initView still cast the result of findViewById to ImageView, TextView and Button by hand. With a generic findViewById these casts are redundant and trigger lint or IDE warnings. They should go, so the class is cleaner and the warnings stop, with no change in behaviour.

Right now initView inflates layout_empty_view into this RelativeLayout. It then fetches ivHint, tvHint and btnLoad through findViewById, explicitly casting each to ImageView, TextView and Button. Where findViewById is generic (returning T extends View), the target type comes from the field being assigned, so the casts add nothing and get flagged as redundant. I'm dropping just the casts. The field types still fix the inferred type, so each lookup returns the same object as before.

I'm leaving everything else alone, including the preset MATCH_PARENT LayoutParams and its comment. One thing to check is that the project compiles against an SDK where findViewById is generic. If it isn't, removing the casts won't compile. A mismatch between a layout id and its field type would still fail as a ClassCastException at runtime, same as now. No new test is needed; the existing build and any UI tests that inflate EmptyView cover it.